The fret screen and the chord screen hand the touch handler a resource through fields and table constants named as a guitar image, an "instrument", a "fallback" or a "selected" entry. In fact it is a fret-coordinates resource. The misleading names make it easy to wire the wrong resource into a screen. Each screen should say plainly which coordinates it uses.

In FretActivity, initialize stores GuitarTables.fallbackId in guitarImageRes, and onCreate passes it to guitarView.initSoundPlayer alongside soundMap. The actual image comes separately from backgroundRes through decodeScaledBitmap. MainActivity does the same with instrumentId and GuitarTables.selectedId. The value is really the coordinates data that FretboardTouch checks against the note table. So "image", "instrument", "fallback" and "selected" all describe something it is not. They also hide that the two screens use different coordinate sets.

I am renaming rather than adding comments, because the names are what readers copy. In GuitarTables, fallbackId becomes fretCoordsId and selectedId becomes chordCoordsId. The fields become coordsRes and coordsId, and the initViews doc comment follows. Each screen should keep the same resource as before. That only holds if the renamed constants keep their values, so I still need to check that in GuitarTables. Every other use of the old constant names, inside and outside these files, also needs a look. ChordScreenTest must switch to chordCoordsId. It should still pin that FretboardTouch refuses the chord coordinates when paired with stringNotes.